When a request comes back with HTTP 401 Unauthorized, the app shows the generic server-busy message instead of the authorization error users see for 403 and 407. A 401 should show the same authorization message so users know their session or credentials are the problem.

The defaultErrorMessages map ties response codes to string resources. It has -1 for network failure, HTTP_FORBIDDEN and HTTP_PROXY_AUTH for authorize_error_body, 422 for the paywall, and 504 for timeout. The doc comment says codes missing from the map fall back to server_busy_body in handleRequestError. 401 is not in the map, so an unauthorized response ends up as "server busy", which misleads users.

The simplest fix is one new entry that maps HttpURLConnection.HTTP_UNAUTHORIZED to R.string.authorize_error_body, next to the 403 and 407 entries, and an update to the doc comment's key list. I am not adding special handling in handleRequestError, because the map is already the place for this lookup. A test should check that 401 now gives authorize_error_body, that 403 and 407 still do, and that a code not in the map still falls back to server_busy_body. I should probably also check whether any caller handles 401 on its own, for example by re-authenticating, before this message is shown.